The banner ad slots in the main and address view models have misleading names: adLoadingState and errorState actually hold the displayed MoPubView banner. Give both one name that says what they hold, so the screens, ad listeners and tests read clearly and consistently.

Right now MainActivityVm keeps the current banner in adLoadingState, and AddressActivityVm keeps it in errorState. Neither name fits. BannerAdSetup assigns the freshly set-up view to adLoadingState. BannerAdListener clears it on onBannerFailed, and removeWhenCapped clears it once adsShowTimes reaches 5 or adsClickTimes reaches 2, but only if it still holds the same adView. BannerViewSetter stores the address screen's banner in errorState. Anyone reading the rules test or the screens would think they are checking a loading or error flag, not whether a banner is present. Renaming both to bannerView gives one clear name for the same concept on both screens.

This is a pure rename. The types stay MoPubView? and View?, and I keep the capping logic as it is. Every reference has to move together: the two view models, BannerAdSetup, BannerAdListener, BannerViewSetter, MainScreen and AddressScreen. In RulesTest, the capping test keeps asserting non-null on the first launch and null on the second, when the fifth show caps the banner. It just reads bannerView instead.